The search dialog's background-load callbacks and its item-click handler use opaque names such as o, o2, ti and tabFolder. A reader cannot tell what each value holds. tabFolder is the worst: it says nothing about whether the playback queue is limited to the filtered search results. I want these names to describe their meaning, with behaviour left exactly as it is, so the playback-queue logic is easy to follow and review.

At present onBackgroundResult takes (Object o, Object o2) and casts o2 to the list of sections. doInBackground takes an Object o. In onItemClick, the "queue_for_searching" preference is read into ti with a default of 1. It is compared to 1 into tabFolder, and tabFolder is passed to collectMusic. The existing comment already explains the meaning: when the setting is 1, the queue is only the filtered tracks. Otherwise it is every track, and collectMusic may return null. The name tabFolder has nothing to do with that, which makes it misleading. I will rename the callback parameters to data and result, ti to queueSetting, and tabFolder to filteredOnly. I will also inline the single-use isMusic local into the if condition.

I am keeping this to local renames because these are parameter names of overridden methods and locals. The base class signatures do not change, and no caller is affected. Changing collectMusic's own parameter name or its null-return contract would mean touching other code I have not reviewed, so I leave those alone. Behaviour must stay identical. The preference key, the default of 1, the == 1 comparison, the cast of result and the argument 2 to setMusicWithPosition all stay the same. No new test is needed. Any existing search-click test should still pass, with both queue settings giving the same playback list as before.